In the yoga courses list, tapping a course tile opens the detail screen and then logs an "On Click of Portlet" analytics event. The analytics step assumes every portlet is a content portlet. When the list holds another kind of portlet, that assumption fails at runtime. The screen should record the master name and portlet title for whatever portlet was tapped, with no assumption about its concrete kind, so that every course type is tracked and none fails. The comment beside the intent extras should stop describing that assumption.

In the item-click handler of YogaCoursesListActivity, I build an intent and put "page_id", "main_page" and "selected_portletdetail" into it. The last of these casts the tapped portlet to Parcelable. I then start the activity. After that I fill a JetAnalyticsModel. For param6 and param7 I cast getMain(...).getPortlets().get(position) to ContentPortletData and read getMap_portlet_data().getMaster_name() and getPortletTitle(). Nothing checks the portlet's kind before that cast. If the list holds a portlet that is not a ContentPortletData, the cast throws once the detail screen has already been launched. That event is lost, and depending on what surrounds this block, the app may fail too.

The two values I read are probably available on the element type that getPortlets() returns, so the downcast adds nothing but risk. I still need to confirm that this type really declares getMap_portlet_data() and getPortletTitle(). I will read both through the list element directly and drop the ContentPortletData cast. Once nothing else in the file uses that class, its import goes as well. I thought about guarding the cast with an instanceof check. That would skip analytics for every portlet that is not a content portlet, which is the gap I want to close. I am keeping the Parcelable cast for the intent extra. It is a separate requirement of passing the portlet to the next screen, and I will trim its comment so it stops mentioning the analytics cast.

The other analytics parameters and the event name stay as they are. A test should tap a list item backed by a portlet that is not a ContentPortletData. It should assert two things: the detail activity starts with the expected extras, and the recorded event carries that portlet's master name in param6 and its title in param7. A second case with an ordinary content portlet should show that its values are unchanged.